The singleton accessor on RetrofitManagement is called getINSTANCES(). The name is shouty, plural and unlike the usual Java getInstance() convention, so every image-URL call site across the adapters, view holders and activities reads oddly. The accessor should be getInstance() throughout. Image URLs should still be resolved against HOST_FILE exactly as they are today, so screens load the same images.

In this adapter the three bind paths each resolve an image URL. They take the tag image from tagVo.getImg(), the resource image from resVo.getImage() and the element image from elementVo.getImageVA(), each through RetrofitManagement.getINSTANCES().getImageBaseUrl(RetrofitManagement.HOST_FILE, ...). The result then goes to ImageLoader only when it is non-empty. The only problem is the accessor's name. The arguments, the empty check and the choice of loadTopRoundedImage versus loadRoundImage all stay exactly as they are. I am renaming the call to getInstance() and keeping everything else.

This is a rename rather than an alias. Keeping getINSTANCES() as a deprecated forwarder is possible, but it leaves two names for one thing. So I update every caller at once. That covers RecommendAdapter, NewPopularAdapter, SeriesBookDetailActivity, the several view holders, HandCollectActivity and HeadView0, plus the declaration in RetrofitManagement itself. Any leftover caller is a compile error, so I will search the whole project for getINSTANCES before building rather than rely on the files I touched. Reflection or string references would not surface that way and probably do not exist, but the search should cover them too. No behaviour changes, so a successful build and a quick check that home-screen images still load are enough. A unit test could confirm that getInstance() returns the same object on repeated calls.